QuickStartSheet carries redundant casts. In three places a variable already declared as a Border is cast to Border again before getUserData() is called on it. The other dialogs have the same kind of noise, such as an int cast on getRowAt and a Component cast on a cell-editor lookup. These casts trigger compiler and IDE warnings and clutter the code. The wanted outcome is the same behaviour with the unnecessary casts gone and the warnings cleared.

In the two hover-style handlers and the child card pane setup, the code already holds `border` as a `Border`. It got there with a single cast from `cardPane.getSelectedCard()` or `childCardPane.get(0)`. Yet it then writes `((Border) border).getUserData().get(TITLE_LABEL_KEY)`. The inner cast is a no-op and the compiler flags it as redundant. I am removing only that inner cast. The outer `(Component)` cast on the value from `getUserData().get(...)` stays, because the user data map probably hands back a plain Object, and `AppUtil.setStyles` needs a Component. The first cast to `Border` also stays, since `getSelectedCard()` and `get(0)` return a wider type.

Nothing at runtime changes. The same object is fetched, the same key is looked up, and the same style strings (#4D9B8B, #FFFFFF, #ffffff, #000000) are applied under the same `getSelectedIndex() == 0` condition. Other files get the same treatment: `tableView.getRowAt(y)` already yields an int, and `getCellEditors().get(key)` evidently returns a Component. Before taking each cast out, I need to check that the declared return type really makes it redundant, so the code still compiles without it. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, and any existing checks on the card highlight colours should still pass unchanged.